Every screen that opens one of the server's Wap pages builds the web view itself. This screen's moving-rules link ("搬家规则") is one of them. Each copy repeats the lookup of the saved "Http_Url" setting with its fallback to the built-in host, plus the index.php?m=Wap&c=Index&a= prefix. Opening such a page should be one short step, so that the server choice and URL format live in a single place and cannot drift apart between screens.

When R.id.ll_jhbjguize is clicked, LHBJSFBZAc picks the server: "Http_Url" from SharedUtil if it is non-empty, otherwise Http.host. It then builds an Intent to WebAc with the title "搬家规则" and the url server + "/index.php?m=Wap&c=Index&a=rules_lhbj", and starts it. The same block appears in BuyForMeAc, LahuoBanJiaAc and MyFrag. The server choice also appears inside WebUtil.Post. So I'll put the server choice in WebUtil as a static server(), which Post uses too. I'll add a static WebAc.open(context, title, page) that builds and starts the intent.

I'm passing just the page name and not a full URL so the prefix isn't repeated. MyFrag appends "&user_id=…" to the page part, and that still works as a plain string suffix. In this file, the click becomes a single open call. The Intent, Http and SharedUtil imports then look unused, but I still need to check the rest of the file before dropping them, since `intent` may be a field defined elsewhere. A test should pin down that the resulting URL stays byte-identical for an empty and a set "Http_Url".